The lineup set-select bottom sheet no longer builds against the project's current list adapter. It still imports BundleUtils, LayoutWaiter and SectionedAdapter from the old common.* packages and implements adapter callbacks by names the adapter does not declare. The sort and filter sheets are being moved over too. This sheet should compile against the shared adapter and keep listing and selecting sets exactly as before.

This fragment extends e_2 and implements the SectionedAdapter callback interfaces. Its @Override methods are bindItem, getSectionItemCount and onItemClick, and it reads views through holder.findView. Those names match the old common.ui.widget.list.SectionedAdapter. The sibling sheets are being moved to com.syvinor.uwcore.adapters.SectionedAdapter, where the callbacks are bindItemView, getItemCount and onItemClicked, and the holder lookup is findViewById. onItemClicked's first parameter is a RecyclerView, not the adapter. Every @Override here therefore fails until it matches. I want the same names and signatures the sort and filter sheets use, so all three implement one interface in the same way. I won't keep a local adapter wrapper, because that would leave two adapter APIs in use.

The work is the imports, the signatures and the holder lookup only. BundleUtils and LayoutWaiter come from the unnamed package, the same as in the other sheets. Apart from the holder lookup, the method bodies stay as they are. That covers the null check on the title view, the row bound against setGroup.getSets().size(), and the call to u1() at the start of the click handler. The click parameter keeps its name, adapter, even though it now holds a RecyclerView. I still need to confirm that nothing in the rest of this file uses it as an adapter. I should also check whether any other BundleUtils call here was renamed, as the sort sheet's appendAndBuild call was. A test should show that the sheet builds, that each row's title is the matching set, that the item count equals the number of sets, and that tapping a row still handles the selection.